The pay screen still shows its own pay-specific loading dialog, while the other screens (login, friend settings, merchant create and edit, cash desk) are moving to one shared loading dialog. The pay screen should use that same dialog, so the waiting behaviour and look match everywhere.

PayActivity keeps a public field loadingDialog typed as PayLoadingDialog from the dialog package. Its dismiss helper copies the field into a temp, nulls the field, then dismisses the temp, so it can be called more than once. The pay flow creates the dialog lazily with activity2, turns off cancel on outside touch and leaves back-cancel on. The rest of the app now uses LoadingDialog from the loading package, so this screen is the odd one out. It is probably the last thing holding on to the old class.

The smallest fix is to change the import, the field type, the temp variable in the dismiss helper and the constructor call. The lazy creation, the cancel settings and the null-then-dismiss order stay as they are. I should check that LoadingDialog has a constructor that takes the same Activity and has the same setCanceledOnTouchOutside, setCancelable and dismiss methods. Before removing PayLoadingDialog, I need to search for any other users of it, and for code outside this class that reads the public field as a PayLoadingDialog.

A test should check that the dialog appears when a payment starts. It should check that back still cancels it and a touch outside does not. It should also check that calling dismiss twice, or with no dialog open, does not throw.